The list adapters and a related view carry dead code: locals that are looked up and never used, and a needless boxed Boolean. This produces compiler and lint warnings and makes the binding code harder to read. Clean it up without changing how rows or the save button behave.

In VotesListAdapter's getView, I look up `layout` from R.id.layout_other and never touch it. Inside the save button's onClick, I cast `v.findViewById(R.id.save_botton)` into an ImageView named `view`, and nothing reads it either. Both lookups cost work on every bind or click and only add noise. The click logic keys off the `isSave` value captured at bind time, so dropping these locals leaves the insert/delete decision and the following rebind unchanged. I remove them rather than trying to put them to some use. Nothing depends on them, and wiring them in would be a behaviour change.

The same pattern shows up in SavesListAdapter and ArticleListFragmentAdapter, so I clean those too. There `isSave` becomes a primitive `boolean` set from `save != null`. The unused `False = null` constant goes as well, and so do redundant ImageView casts in IndicateView. A quick check that rows still toggle save state correctly should be enough.